The shared view model behind the single-container Flutter screens no longer builds against the current settings, catalogue, product-list and channel-router APIs. Its imports point at types that have moved or been renamed, and it reads several members as plain properties that are now exposed differently. The screen should compile again and keep its existing behaviour. The remote config should be fetched only when the video setting is on, with errors swallowed. Calls on one channel should run strictly in order, and teardown should still clear queued work before subscriptions are disposed. Screens that host Flutter depend on this class.

Today the class imports MethodResult and PendingCall from a bridge package and EmptyReply, FilterOptions and RemoteConfigUpdater from catalogue. It reads storeSelectionUseCase.selectedStore and useCase.videoSetting as properties, and it clears channelRouter.handlers in onCleared. It also starts a queued call by reading first().call.value. None of these match what the dependencies now offer, so I'm keeping the class's names and remapping them through aliased imports. SingletonHolder and LazyHolder from app.settings become MethodResult and PendingCall. SuccessNullReply, ProductTabList.Filters and ViewModelCallback become EmptyReply, FilterOptions and RemoteConfigUpdater. This way the body keeps reading the same, and nothing else in the file has to be renamed.

For the members, currentStore becomes getSelectedStore(), and the onCreate guard becomes hasVideoSetting(). The fetchConfig chain, with its empty onError and disposedBy, stays as it is. PendingCall is now a generic holder, and it probably can't infer its type parameter from InvokeChannelMethod, so I give it Unit explicitly. The head-of-queue start now reads lazyValue. The size-equals-one check stays, so a second enqueue still doesn't restart the head. A channel with no entry in channelQueues still gets nothing added and never starts.

The riskiest part is onCleared. The router apparently no longer exposes handlers, and pendingQueue is what I can clear first. The comment above it says handlers are dropped so that no queued reply finds one mid-teardown. I still need to check that clearing pendingQueue really keeps a late reply from being dispatched, and reword the comment if it doesn't. Callers also shift. The type of currentStore changes, so FlutterHostFragment has to pass currentStore.g1ImsStoreId6 where it used .id. Other users of the renamed reply and callback types probably need a look.

Tests should pin down a few things. A single enqueue on a channel that has a queue starts the call exactly once, and a second enqueue doesn't start anything new. Enqueueing on a channel without a queue never invokes the method. onCreate calls fetchConfig only when hasVideoSetting() is true, and a failing fetch doesn't propagate. onCleared clears the pending queue before the disposables are disposed.